The doctor list screen no longer compiles against the current view model and paging library. The view model now exposes the doctor list result as a property, and load-more enabling has to be set as a property too. The screen needs to build again and keep its paging behaviour unchanged.

DoctorListActivity reads the doctor list through healthVM.getDoctorListResult() and switches paging off with loadMoreModule.setEnableLoadMore(false). That happens both on an empty or null result and on a short first page, meaning fewer than 10 rows with pageIndex + 1 == 1. The project is moving to Kotlin property access for load-more enabling. The other list screens, MyRoomRentFragment and ArticleListFragment, now assign isEnableLoadMore directly, and the view model probably exposes doctorListResult as a property. So I switch the observer to healthVM.doctorListResult and turn every setEnableLoadMore call into an isEnableLoadMore assignment.

The behaviour itself stays as it is. An empty result stops the spinner, disables load-more and calls loadMoreEnd(). A short first page only disables load-more. A short later page calls loadMoreEnd(false). I still need to check any other setEnableLoadMore calls elsewhere in this activity, such as in refresh(). There is no real logic to test, so the check that matters is a successful build. After that, a quick manual check that a short first page shows no end footer and a short later page does.